Today the fetch-provision worker only writes the same "GoIdFetchWorker" tag in every branch. That reveals nothing about the outcome and leaves the unique work scheduled. After each run, success, failure or exception, the unique work of that name should be cancelled so it does not keep firing.

Right now `doWork` runs `goIdGetProvisionsUseCase()` and then calls `TaskLogger.forContext(context).log("GoIdFetchWorker")` in all three branches: the `Result.Success` path, the other-result path and the `catch`. It returns `success()` for the first and `failure()` for the other two. The log call does nothing about the scheduled work, so the "GoIdFetchWorker" unique work stays registered. The sibling workers are moving to `WorkManager.getInstance(context).cancelUniqueWork(...)` for the same reason. I import `androidx.work.WorkManager` under the alias `TaskLogger`, as the session checker and re-provision workers do, so the call sites stay uniform across workers. I swap each `log` call for `cancelUniqueWork("GoIdFetchWorker")` and leave the return values as they are.

This worker cancels the unique work it probably belongs to while it is still running. I need to check how WorkManager treats the result returned after that self-cancel. I also need to check that the enqueue site really uses the name "GoIdFetchWorker" and not the class name. A test with WorkManager's test helpers should run each branch: use case success, non-success and thrown exception. It should assert that the unique work is cancelled and that the results are still success, failure and failure.